The binding classes' static inflate and bind helpers each read a shared mapper value into a local variable that is never used. They also import an oddly named holder class only to do that read. This is dead code repeated across many bindings. It adds noise and ties every binding to that unclear dependency. The helpers should simply delegate to their overloads and behave the same as before.

Right now, BottomSheetDialogFragmentSpinnerPopupBinding has three static helpers: the three-argument inflate, the one-argument inflate, and bind(View). Each one assigns d.a to an unused local, mapper, of type DataBinderMapperImpl, and then calls the overload that takes a null component. The comment says the read exists so the holder class gets initialized. Nothing in these methods uses the value, so the read has no effect here beyond possibly triggering that class's static initialization. I want to remove the assignment and drop the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports. That leaves each helper as a plain delegation, and the null component is still passed explicitly.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and several other bindings, so I'll apply the same cleanup to all of them for consistency. I won't leave the imports in place once the reads are gone, because they would be unused. The one real risk is that something depends on d's static initializer running on first inflate. I still need to look for any other users of d.a and anything that relies on that initialization having happened. The left-over "reads the shared mapper" comments should go or be reworded. A test should inflate and bind each affected layout and check that the view fields are non-null, just as before.